In MdmMaintainServiceImpl, two methods have parameter names that break Java naming conventions or say nothing: queryDataSource takes a capitalised "DbName", and add(MdmFunction) takes a bare "o". Rename both to clear, conventional names so static-analysis warnings go away and the code reads clearly. Behaviour must not change.

Right now queryDataSource(final String DbName, boolean flag) passes DbName straight through as the bind value for an HQL pageQuery on upper(sourceDbname). The capital first letter makes the parameter look like a type or a constant, and style checkers flag it. The add method saves its argument through functionDao.save(o), and the single letter "o" tells the reader nothing about what it holds. I will rename the first to dbName and the second to function. Each is a local parameter, so the only places to update are the uses inside each method body.

Java callers bind arguments by position, not by name, so no caller or interface declaration has to change. I will probably check that the MdmMaintainService interface uses matching names, only for consistency. The HQL string, the flag parameter and the save call all stay as they are. Existing tests that pass a pattern to queryDataSource and save through add should still pass unchanged. No new test is needed, because behaviour is identical.